The abstract callWithAccount in AuthenticatedUserTask is moving from declaring RequestException to declaring IOException. GetPayFortTokenTask still declares RequestException, so its override has to match the new base signature. It should let I/O failures from the PayFort settings call reach the task's error handling.

Right now GetPayFortTokenTask overrides callWithAccount with a throws clause of RequestException and JSONException, and it simply returns userService.getPayFortSettings(orderId, merchantReference). The base AuthenticatedUserTask is switching its abstract callWithAccount to declare CutOffTimeException, IOException and JSONException. Every override inherits from AuthenticatedUserTask, so each one has to follow. I don't want to catch and wrap inside the override, because that would hide errors the base task is meant to handle. I'll declare IOException instead and add the java.io.IOException import.

Other overrides are getting the same change, among them the sibling GetPayfortFetchSettings, UserGetTask, GetProfileTask and PushLogUpdateTask. I still need to check that getPayFortSettings itself now declares IOException or a subtype of it. It can't still throw an unrelated checked exception. The RequestException import may become unused here, so I should check whether anything still needs it. There isn't much to test beyond compilation. A useful test would stub getPayFortSettings to throw an IOException and check that it reaches the task's failure path and does not produce a result.